The scan test for the 支付宝 payment option only checks that the pay page opened in the browser carries the right amount. It should also confirm that the page is requested over https. Then a link sent over plain http, or some other scheme, fails the test instead of passing unnoticed.

Today the test selects position 1 in the pay spinner and fires its item-selected listener by hand, since setSelection alone doesn't call it under Robolectric. It then clicks button1 and reads the Uri from the next started activity, but only to pull the "money" query parameter and compare it to "45.67". Nothing checks the scheme, so a URL built with http would still pass.

I'll hold the started activity's data in a local Uri named page so I read it once. Then I'll assert that the scheme is "https" and keep the existing money check against the same object. Calling getNextStartedActivity twice won't work, because it consumes the intent. The test needs an import of android.net.Uri. I won't check the host or path here, only the scheme and the amount. Whether the production code already builds an https link still needs a look.